The CPU screen's governors tab needs rework. For each cluster it should show the governor in use and that governor's tunables. Any tunable should be editable right in the list. A new value should be written to the kernel and kept with the governor's saved settings, so it comes back whenever that governor is set. The list should then show the value the kernel actually reports.

Kind 0 of ActionTask2 is built from a GovernorFragment. In the background it casts its target back to that type and reads the saved voltage file for gov.governorName. After a successful load it shows the loaded message in gov.container. If the fragment is not ready yet, it fills the governor_settings ListView with a GovernorAdapter and keeps the scroll position across the swap. The governors tab is becoming a new fragment, CpuGovernorsFragment, with a single editable adapter, GovernorSettingsAdapter. So this task has to take that fragment type and build that adapter. MultiModeTask is being moved the same way. I could keep the old fragment and adapter alive next to the new ones, but then there would be two governor views whose edits drift apart, so I am retargeting instead.

The constructor's parameter type, the two casts and the adapter line are the only places that change. The scroll save and restore, the success and failure messages and the isReady guard stay the same. I still need to check that CpuGovernorsFragment exposes everything this code uses: getHostContext, governorName, container and isReady. MultiModeTask uses different members on it (getAppContext, rootView, isLoaded), so that needs a look too.

The new adapter casts every row to String[]. A row of length 1 is a title. Any longer row is read as name, value, path. So the list that readVoltageFile returns probably needs to match that shape, or getView will fail or show the wrong fields. I also need to check the case where governorName is null.

A test should check two things. Loading saved settings fills the list without losing scroll position. Editing a value through the adapter ends up in writeSetting.